The work-statistics list endpoints for the two kinds of farmhouse work accept a unit code, or a drill-down code under "second", "third" or "fourth", and return figures for whatever unit is named, even one outside the signed-in user's own unit and its subordinates. Such requests should be refused with the message "无权查看该单位的数据".

Today the two controllers take unitinfo either from the unitcode parameter or from the current user's unit. They then pass it straight on to listSubUnitsNotIncludedVillageOfCache and the work manager. Nothing compares the requested unit with the user's own unit. CommonController already has listAllSubUnitsOfCache, so I am adding a shared helper there: isUnitOfLoginUser(request, unitCode, searchColumn, levels...). Each controller calls it right after resolving unitinfo.

The unit that actually gets queried is the deepest drill-down level that is present. So the helper walks the level names in order and lets each key that exists in searchColumn overwrite unitCode. It then looks for that code among the cached subunits of the current user's unit. Passing the level names as varargs keeps the level names at the call sites, not inside the helper. I still need to confirm that listAllSubUnitsOfCache includes the user's own unit. If it does not, users would be refused their own data.

A key that is present but holds a null value would throw when toString is called on it. I also need to check the other controllers that take the same parameters.

Tests should cover these cases:
- a user asking for their own unit is allowed;
- a user asking for a subordinate unit is allowed;
- a sibling unit is refused with the message;
- a "fourth" code overrides both the unit code and "second".